GetRange and Repeat on GranularBodyPtrVector, and on the other generated vector wrappers, hand back proxies that do not own the native vector they point at. Each call makes a fresh native vector that nothing ever frees, so memory leaks. The returned wrappers should own their result and release it on delete.

Right now GetRange and Repeat take the pointer from the native call and wrap it with ownership false. Null becomes null, which is fine. Both native calls build a brand-new vector, either a slice copy or a repeated fill, and the caller is its only holder. With ownership false, delete() on the proxy does nothing, so every call leaves a native vector behind. The doc comments even state this non-owning behaviour as the rule.

The fix is to pass true to the constructor, the same way other factory-style results are owned. I keep the null check so a 0 pointer still gives null. The Javadoc has to say the opposite now. The same mistake shows up in the sibling wrappers (CharVector, ShapeRefVector, GroupSet, RealPairVector and others), so I make the same change in each and reword their comments. These are probably generated, so the template probably needs a look too. A test should check that a GetRange or Repeat result owns its memory and can be deleted once without trouble, and that the source vector stays valid afterwards.